The product page's test suite covers most interactions, such as reviews, offers, the map of stores, the info sheets, notice codes and quantity picking. It does not check that choosing a product from the page's slider of related products navigates to that product's own page. A regression there could go unnoticed, and that navigation is a key way users move between products. Add coverage so that picking a product in the slider reliably opens a new product page showing the picked product.

The test class already drives the app through Robolectric. It launches PanelActivity, opens a product through AppNavigator.openProduct, and waits for R.id.product_title to get text. The class doc lists every behaviour the suite pins down, and slider navigation is missing from that list. The product view model exposes openSliderProduct, which takes a SelectedProduct. I want a test that reaches that path and checks where the user ends up.

Simulating a tap on a real slider item would mean depending on how the slider is laid out and on which items the fake data puts in it, and that is fragile. Instead I get the ProductViewModel through a ViewModelProvider scoped to the current ProductFragment and call openSliderProduct directly with a SelectedProduct for id "1002". Most of its fields are null or defaults, with title "Lalka" and an empty ImageUrl. This tests the navigation contract and not the slider widget.

The tricky part is the assertion. The old fragment still has a title, so I keep a reference to the first page and wait until currentFragment is a ProductFragment that is a different instance. Its title must also match the full loaded title "Lalka. Wydanie kolekcjonerskie", not the short title passed in, which shows the new page loaded data for 1002. That title probably comes from the test's fake product data, and I should confirm that. I also update the class KDoc sentence to mention the slider behaviour. No production code needs to change.